Several local variables and parameters in ReviewItem carry names that hide what they hold. A flag that tracks whether a parsed comment array is usable is called "bool", the swallowed exception is called "ignorable", and the aggregate-review argument is an abbreviation. Renaming them makes the parsing code easier to read and review. Behaviour must not change.

The JSONArray constructor sets a local boolean to true when the array has exactly 4 elements. It parses the fields inside a try block, clears the flag if any exception is thrown, and finally copies the flag into the public field valid. The flag is named "bool", which says nothing about its role. I will call it isValid so it matches the field it feeds. I will rename the caught exception to e. The catch still does nothing except clear the flag, so failures are still swallowed the same way. In the other constructor I will spell out aggrReview as aggregateReview. Its null check and the fields it copies stay exactly as they are.

This is a pure rename. A test should still pin down the behaviour. A 4-element array with good values gives valid true. An array of any other length, or one whose category or timestamp fails to parse, gives valid false. A null AggregateReview gives valid false, and a non-null one gives fromAggregate true. The same naming cleanup is happening in the callers, such as commentItem and the reviewItems parameter in the service, so nothing outside these names needs to change.